The properties screen falls back to a default stat limit that is kept separately from the top-list size that counting uses. Both are 30 today, but they can drift apart. When no explicit maximum is passed in, the screen should follow the counting thread's configured top-list size.

When the intent carries no "INTENT_STAT_MAX" extra, PropertiesActivityBase sets statMax from CountThread.DEFAULT_STAT_MAX. CountThread also has topListSize, which caps how many top files it collects. Both fields are public static ints set to 30, so for now they agree by coincidence. topListSize is not final and can be changed at runtime, and nothing keeps DEFAULT_STAT_MAX in line with it. If someone changes one, the properties screen could ask for more entries than the thread keeps, or fewer.

I'll read topListSize directly as the fallback and delete DEFAULT_STAT_MAX so there is one value to keep in sync. Because topListSize is mutable, the fallback takes whatever value it holds when the activity reads the intent. Any other code that still refers to DEFAULT_STAT_MAX has to switch over before the field goes, and that needs a project-wide search. A test should check two things: with no extra, statMax equals the current CountThread.topListSize, and an explicit "INTENT_STAT_MAX" still overrides it.